When a streamed result row has a NULL value in a VARCHAR column, reading that row fails and iteration stops as if the data had ended, so every later row is silently lost. NULL strings should come through as null, and streaming should carry on.

In the row-filling switch over colTypes, the VARCHAR branch calls trim() directly on rs.getString(i+1). When the column is SQL NULL, getString returns null and the trim call throws a NullPointerException. The old comment says next() treats that exception as the end of data, so one NULL string truncates the whole result. DOUBLE and DATE don't have this problem: getBigDecimal and getDate just return null and it gets stored as is.

The fix is a local null check: read the string once, store null if it is null, and trim it otherwise. I'd rather not touch next()'s catch-all handling here, because that would widen the change. Storing null also matches what the DOUBLE and DATE branches already do. The row buffer is reused, so writing an explicit null matters; leaving the slot untouched would carry over the previous row's value. A test should stream rows with a NULL VARCHAR in the middle and check three things: that row's cell is null, the rows after it are still returned, and non-null strings are still trimmed.